The search tile's click handler uses meaningless local names: `i2` for the SDK level and `activity` for a PendingIntent. That makes the API-version branching hard to read and invites mistakes when the code is touched. Give these locals descriptive names, and keep the tile's launch behaviour exactly as it is on every Android version.

Right now the handler reads `Build.VERSION.SDK_INT` into `i2`. It builds a PendingIntent with request code 99, passing FLAG_IMMUTABLE when `i2 >= 23` and 0 otherwise, and stores it in `activity`. From there it branches. At 34 and above it hands that PendingIntent to `PendingIntentSender.send`. From 24 up to 33 it calls `startActivityAndCollapse(intent)`. Below 24 it does nothing. The name `activity` is misleading, because the value is a PendingIntent and not an Activity, and `i2` says nothing about what it holds. I'm renaming them to `sdkInt` and `pendingIntent`. I'm leaving the structure alone and not folding the version checks into helpers, because a pure rename keeps behaviour obviously unchanged.

The comparisons at 23, 34 and 24 stay exactly as they are, and so do request code 99 and the intent flags. Nothing outside this method reads these locals, so no other code needs updating here. The same kind of naming cleanup is happening in SearchActivity. A test, if I add one, should check that each SDK band takes the same launch path as before.